The set-payment-password screen still uses the old ButterKnife API, and it depends on a model class and a DAO class by their old package locations. The project is moving to a newer ButterKnife release and reorganising its classes: user-related beans are grouped under the user UI package, and the shared DAO base class sits in the common library. After that move this activity no longer builds. It should build again against the new library and the new class locations, and the screen must behave as before: the same fields, bound at the same point in onCreate, with the same set-password flow.

SetPayPwdActivity marks five view fields with @InjectView: the pay password, the confirm password, the phone, the code inputs and the send-code button. It fills them by calling ButterKnife.inject(this) right after setContentView, and a comment there explains the ordering. It imports SetUserPayPasswordModel from co.cymebex.mian.bean and BaseDaoImpl from co.cymebex.mian.db. The newer ButterKnife has neither InjectView nor inject. It uses @BindView and ButterKnife.bind, and a generated SetPayPwdActivity_ViewBinding looks up each id and casts to ClearEditText or Button. The model now lives in co.cymebex.mian.ui.user.bean, and BaseDaoImpl now lives in com.mireren.db. That matches what the sibling activities (AmendLoginPwdActivity, UpDatePayPwdActivity, StoreActivity, UpDatePhoneActivity) are switching to.

The fix is mechanical. I swap the import to butterknife.BindView, change each annotation, and call bind instead of inject in the same spot after setContentView. I also update that comment so it names @BindView, and point the two imports at their new packages. UserCodeModel stays in co.cymebex.mian.bean, since its import is not moving. I could keep the old import paths with forwarding classes, but that would split the codebase between two homes for the same type, so I point straight at the new ones. This file already uses R.id rather than the R.id_2 that some of the other activities are dropping, so the ids stay as they are.

One edge case: bind returns an Unbinder. An activity can drop it, because the views live exactly as long as it does. I do not need an unbind in onDestroy here. Also, findRequiredViewAsType throws if an id is missing or has the wrong type, just as inject did. So the layout activity_set_pay_pwd must still hold all five ids with the right widget types. A test should open the activity and check that all five fields are non-null after onCreate. It should also check that the send-code button and the submit path still use the loginUserInfoDao built from the relocated BaseDaoImpl.